Share-message building in the video share dialog assigns the detail-page URL to a throwaway local `api` before copying it onto `video.videoUrl`. The same pattern appears in other screens. This is a readability cleanup: the URLs and message content must stay exactly as they are now.

In the share handler, each branch on `listBean.getVideoType()` builds a URL string. For "agentvideo" it uses agentVideoDetail, and otherwise it uses houseVideoDetail. Each is built from `HttpUrls.HOST` and `listBean.getVideoId()` and stored in a local `api`. The local is read exactly once, when it is assigned to `video.videoUrl`, so it adds nothing. I'm inlining the concatenation straight into the assignment in both branches. I'm not hoisting a shared URL above the `if`, because the branches differ only in the path and keeping them separate leaves the branch logic easy to read. The title, description and the sale/rent handling stay untouched.

The same one-use-temporary cleanup goes with similar spots elsewhere. These are the sign value in the agent authentication form, the click-interval check and the package-name loop in video playback, and the Gson user JSON saved at login. Behaviour should be identical, so a test only needs to confirm that `videoUrl` for both video types still equals HOST plus the matching path and id.